The menu keeps its card count in a field named halfCardCount, even though it holds the full number of cards and getPairCount halves it. The fewer and more buttons also carry awkward names. The names should say what the values really are, so nobody misreads the count as pairs.

MenuCanvas stores the number of cards the player picks in halfCardCount. The minus and plus buttons step it by two, it starts at 12 in the test, and getPairCount returns it divided by two. So the field is the full card count, and the "half" in its name is simply wrong. The commands and buttons are called less_btnCommand, more_btnCommand, less_btnMenuButton and more_btnMenuButton, which does not match the camelCase of the other members such as exitCommand. I am renaming the field to cardCount and these four to fewerCommand, moreCommand, fewerMenuButton and moreMenuButton. These are pure renames, so behaviour stays the same.

The catch is that the tests read the field by name through reflection. The field() calls in GameTest and in Phone.setCount pass the string "halfCardCount", and the compiler will not flag that string. Those strings must become "cardCount", or the tests break at runtime. The class doc comment mentions halfCardCount too, so it changes as well. The existing menu test should still show the count moving 12, 10, 14, never going below 2, and giving a pair count of 1.